Two helpers in NumericMath are misnamed. `asRealNumber` actually returns an `IntegerValue` and throws `InvalidNumberException` for non-integers, while `asRational` returns any real `CalriraNumber` and throws `NonRealException`. The names say the opposite of what the methods do, which misleads anyone calling them. Rename both so each name matches its behaviour, and update every caller.

In NumericMath, `asRealNumber` checks `isIntegerValue()` and returns the same object cast to `IntegerValue`, or throws `InvalidNumberException`. `asRational` returns a real argument as is and throws `NonRealException` otherwise. In UnitMath, the integer-conversion method that throws `InvalidNumberException` calls `asRealNumber`. `toReal` and the double and float conversions call `asRational`. The behaviour is right; only the names are wrong. Reading `toReal` delegating to "asRational" makes it look as if values are being narrowed to rationals, which they are not.

I'm renaming them to `asIntegerValue` and `asReal`, after the type and exception each one deals in. Keeping the old names as deprecated aliases would preserve the confusion, so I'm doing a plain rename. The UnitMath call sites for the integer, real, double and float conversions must switch over. I still need to search the project for any other callers of the old names. A compile covers the rename, and existing tests for these conversions should pass unchanged, since no logic moves.